In SearchHistoryCallback, the names are misleading. The field holding the SearchRecordHandler is called "holder" even though the constructor takes it as "handler". The onResult parameter "havingSameKeyHistory" no longer matches what the insert callback hands back. The names should read clearly, and behaviour should stay exactly the same.

Right now SearchHistoryCallback stores the SearchRecordHandler it gets in a public final field named holder. In onResult it reads holder.activity to look up the record fragment through SearchActivity.getRecordFragment and calls refreshHistory on it when that is non-null. The constructor argument is already called handler, so the field name is the odd one out. A reader could mistake it for a view holder. The onResult parameter is named havingSameKeyHistory. The method never uses it, and the doc comment says the result is handed over when something "currently exists". A plainer name, stored, fits a generic insert result better.

I am renaming the field to handler to match its type and the constructor, and the parameter to stored. The null check and the refresh call stay as they are. Since the field is public, any outside code reading holder would break, so I still need to search the project for other uses. A test only needs to confirm that refreshHistory still fires when the fragment exists.